Two test helpers walk the app from its start screen to the main screen in exactly the same way. One is `ActivatedDevice.open()` in Kotlin and the other is `IdentifyUserTest.open(secure)` in Java. Each one sets the Spanish language, turns off the legal notice, runs the start screen and then the loading-configuration checks, and asserts that the main screen comes next. This duplication means any change to that startup path has to be made twice and can drift. Tests should share a single way of reaching the main screen from the start.

Right now `ActivatedDevice.open()` writes "language" = "es", "legal_advice_accepted" = true and "show_legal_advice" = false into the "ExtranetPreferences" shared preferences. It then builds `StartActivity`, lets the looper idle, and builds `LoadingConfigurationActivity` from the start screen's next intent. It waits with `ScreenViews.until` for the loading screen to start something, asserts that the target is `MainActivity`, builds it and idles. `IdentifyUserTest.open` does the same sequence in Java, after it sets the keyguard's secure flag. The only real difference is that keyguard setup, so the shared part belongs in one place. `ScreenViews` already holds the Java `idle`/`until` helpers both tests use, so I'll put a static `mainFromStart()` there instead of making the Java test depend on the Kotlin device class. The Java method throws `InterruptedException` because `until` sleeps. Kotlin callers don't need to declare that.

With this, `ActivatedDevice.open()` becomes a one-liner. Its now-unused imports go away: the start and loading activities, `Robolectric`, `shadowOf` and `assertEquals`. `RuntimeEnvironment` stays because the class still uses it elsewhere. `IdentifyUserTest.open` keeps the keyguard line before the delegation, since the keyguard state has to be set before the activities launch. Its unused imports also need removing. Behavior should stay identical, so the existing tests that use either helper are the check. They should still land on `MainActivity` with the assertion on the intent's class name intact.